Videos attached to news feed posts are uploaded at their original size. Clips straight from the camera can be very large, which makes uploads slow and costly on mobile data. Each attached video should be re-encoded to a smaller file before it is uploaded to the feed.

Today attemptCommentPosting acts as a state machine that each upload's onSuccess re-enters. It makes sure the text is present, then uploads the picture, and when shouldUploadVideo holds it calls postVideo directly on the picked file. Finally it builds a NewFeedModel and posts it. Nothing shrinks the video, so the full original file goes to the server.

I plan to put a compression step in the video branch. It calls startCompressionTask, which runs the new VideoTranscoder off the main thread; the transcoder runs synchronously and reports through its listener. The task should call postVideo with the smaller file when it succeeds. Doing it here keeps the state machine the same, because the upload still re-enters attemptCommentPosting as before. The transcoder drops rotation, and the compression task probably restores it. I still need to decide what happens on failure. Falling back to the original upload seems reasonable, and the transcoder also needs API 21. A test should confirm that a picture-plus-video post uploads the picture, then the transcoded video, then posts the item only once.